The top menu screen, like several other screens, calls library and project code through short, unclear names such as `a_2.a`, `l<...>` and `.b()`, and through helpers whose names don't say what they do. These names don't match the Android support library or Retrofit as published. That makes the code hard to read, and it breaks as soon as the project builds against the standard libraries. The screen should use the libraries' normal, documented calls and consistently named project helpers, with unchanged behaviour for permissions, reservation lookup and room-key display.

Today `TopMenuActivity` checks the coarse location permission with `android.support.v4.c.a_2.a(...)` and requests it with `android.support.v4.b.a_2.a(...)`. It does this in two places: in `onActivityResult` for request code 2, and in `onCreate` when Bluetooth is already on. The guest update callback takes an `l<ReservationResponse>` from an import of `d.l` and reads the payload through `apiResult.b()`. None of this is readable, and the permission calls look like the same method in two different packages even though one checks and the other requests. The `SplashActivity` and `BookingDetailDialog` code show the same pattern, so I want one consistent set of names across the project.

The support library calls map directly to named ones. The check that returns a `PackageManager` constant becomes `ContextCompat.checkSelfPermission`, and the request that takes a string array and request code 1 becomes `ActivityCompat.requestPermissions`. The Retrofit wrapper is `retrofit2.Response`, and its payload accessor is `body()`. I am choosing the published APIs over a local wrapper that hides the odd names. A wrapper would keep the project tied to names nobody can look up, and it would not help when the project compiles against the real libraries.

The project's own names need the same cleanup, and these renames have to match wherever the members are declared. `MobileKeyPreferences.getId()` becomes `getUdid()`, and `getInvitationCode()` becomes `getInvCode()`. The splash screen also reads the invitation code, so it needs the new name too. The settlement check moves from `getSettlementFlag()` to `getPaymentStatus()`, so the reservation response data class probably needs that rename. The progress helpers also get clearer names. The reservation and check-in buttons use `showReceivingDialog()`. The room-number update uses `showRoomNumberDialog()`. The long-press on the logo calls `deleteReservation(...)` in place of `requestViewSwitch(...)`, and I update its comment so it says the callback hides the card. These helpers probably live on `BaseActivity`, and I still need to confirm their declarations there and their callers in other activities.

Behaviour must stay identical. Both permission branches still compare against `PERMISSION_GRANTED` and `PERMISSION_DENIED` and still request with code 1. The fetchers still strip spaces from the user name and still pass type 0 for reservations and type 1 for check-in, now with the value from `getUdid()`. The update callback keeps its order: a non-zero `i` shows the "room not assigned yet" toast, a payment status of 1 shows the settlement toast, a null room number shows the not-assigned toast, and otherwise `roomNoText` is filled, the card is shown and the logo is hidden. `progressDialog.dismiss()` stays on each of those branches.

I also need to make sure nothing else still imports `d.l` or extends the old dialog base, since one stale reference will stop the build. `BookingDetailCheckActivity` and the reservation database's `openWritable`/`insertReservation` are part of the same sweep. I should search for any remaining single-letter accessors on the response types.

A test should cover the permission path and confirm that a denied coarse location permission leads to a request with code 1 from both entry points. For the update callback, it should feed a failed result, a payment status of 1, a null room number and a valid room number. It should check that the right toast appears in each of the three failure cases, and that only the success case shows the card with the returned room number.